The scroll-paging code in VideoAdapter is hard to read because its two tracking fields have swapped names: the one called lastVisible holds the adapter's total item count, and the one called totalItems holds the last visible position. The near-end check therefore looks backwards to anyone reading it, even though paging works. I want the fields named for what they actually hold, in both scroll listeners, so the threshold check reads correctly. When and how often "load more" fires must not change.

Both onScrolled listeners in VideoAdapter do the same thing. On a downward scroll (dy > 0) with translate set, they store layoutManager.getItemCount() in lastVisible and findLastVisibleItemPosition() in totalItems. They then test !loading && lastVisible <= totalItems + loadThreshold. Substituting what each field really holds, this means "item count is no more than last visible position plus the threshold". That is the right near-end rule. Only the names are swapped, so a reader who trusts them sees "last visible ≤ total + threshold", which would be true almost all the time and looks like a bug.

One option is to keep the names and swap the two assignments, then flip the comparison. That gives the same logic but touches more and is easier to get wrong. I would rather rename the fields to totalItemCount and lastVisiblePosition. Then each assignment keeps its source, and the condition becomes totalItemCount <= lastVisiblePosition + loadThreshold, which reads as intended and is exactly equivalent to the current check. Both listeners need the same edit, including the one the comment ties to the three-argument RecyclerView constructor, or they will drift apart. The loading flag, the loadThreshold of 4 and the listener call stay as they are. The other adapters probably store the item count in a field named firstVisible or firstVisibleItem, and a comment there calls the 300 cap a row index when it is really an item count. Those need the same rename.

A test should show that nothing changes. With dy > 0 and translate set, onLoadMore should fire once the item count is at most the last visible position plus 4. It should not fire on upward scrolls, and it should not fire again until stopLoading() clears the flag.